When a downloaded exam report is saved, `showNetworkError` opens a buffered input stream over the response body and two file output streams, one per download location. Those streams are only released if the copy loop finishes normally, and may not be released even then. When reading or writing fails partway, the exception is logged and the streams stay open. That leaks file handles and the network connection, and it can leave partly written PDFs locked. Every stream should be closed on every path, whether the download succeeds or fails.

Right now `showNetworkError` declares `input`, `output` and `elsewhere` as locals inside the try block. It reads the response in chunks and writes each chunk to both files. Any exception goes to a catch that only logs it. Nothing runs on the failure path to close the streams, so a read or write error leaves all three open. Whether they are closed on success depends on code in the middle of the method that still needs a look. Either way, the exception path certainly leaks.

The fix is to move the three declarations above the try, set them to null, and assign them inside the try so a finally block can reach them. Try-with-resources would be tidier. But the streams are created at different points, with file-path and folder setup running in between, and the catch-all logging should stay as it is. Hoisting the variables keeps the existing flow. A small static `closeQuietly(Closeable)` helper skips nulls and swallows `IOException`. That means a stream that never got created, for example when the second `FileOutputStream` fails, is simply skipped, and a failing close on one stream doesn't stop the others from closing.

Closing twice is harmless, since closing an already closed stream is a no-op. So if the body already closes the streams on success, the finally block does no harm, and that existing code doesn't need to change. I need a `java.io.Closeable` import. A test should force the input stream to throw mid-read, or make one output path unwritable, and then check that the response byte stream and any opened file streams end up closed and that the method still returns without throwing.